The local variable names in SuperTransAction are hard to read and some are misleading. The export method spells the page name as `pageNme`. It stores the export type in a variable called `methodCall` and calls the submitted task's future `future1`, though it has only one. Every UCT service call names its interface register `ss`. The log-query method reads the `exeType` parameter into a variable called `extType`. Please rename these locals so each one says what it holds and matches the parameter it comes from. This makes the controller easier to maintain. Behaviour must not change at all.

This is purely a naming cleanup inside SuperTransAction. In the export path, the request's `pageName` and `formName` are read into locals, and the page name sits in `pageNme`, a plain misspelling. The value of the `exportType` parameter lands in `methodCall`, a name that suggests a method dispatch rather than a flag compared with "unius". The result of `ScheduledExecutor.instance().submit(exportTask)` is held in `future1`, with no second future anywhere. Readers trip over all three.

The UCT calls repeat one shape: fetch an `InterfaceRegister` from `UctProtoclClient.getInstance().getInterfaceRegister("uct", "uctServer_ip", "uctServer_port")` and pass it to `LoadRpcService.service().doServiceClient`. The methods that call orgSave, orgDel, deptAction (twice), orgList, deptList, roleList, orgEntity, orgAction and userList all name that register `ss`. Renaming it to `uctRegister` in each place makes clear which server the register points to. In the log-query method, `extType` holds `params.get("exeType")`, so the variable and the key it comes from differ by one letter. I'll rename it to `exeType` in both switch statements that use it.

I considered a broader refactor, such as pulling the repeated register lookup into a helper. The code invites it, since the same three-argument call appears about ten times. But that changes structure, and the goal here is a rename that is trivially reviewable and carries zero behavioural risk. A helper can come later. I'm also deliberately leaving string literals and map keys alone: "pageName", "exportType", "unIus", "exeType", the case labels, and the misspelled "execptionMsg" key and `execptionMsg` local. Those are data contracts or out of scope. Changing a map key would break callers, while changing a local name cannot.

The edge cases are all about Java scoping. Each renamed local lives inside a single method, so the new names can't collide across methods. I still need to confirm that no method already declares a `uctRegister`, `future`, `exportType` or `exeType` in the same scope. Shadowing is the concern for `exportType` in particular, since a field or parameter with that name could already exist in this class or in BaseAction, and that still needs a look. Every use has to be renamed consistently. In the export method that covers the declaration, the assignment from the request's "pageName", the branch that resets the page name to an empty string, and the `exportTask.exportConfig(pageName, formName)` call. A missed one would simply fail to compile, which is a useful safety net.

Nothing outside this file refers to method locals, so no other code has to change. Because only local identifiers move, the compiled behaviour is the same: the same keys are read, the same branches run, and the same RPC service names and parameters go out.

For verification, a clean compile is the main check. Beyond that, any existing tests around export and the UCT proxy methods should pass unchanged. If I add a test, it should pin down that an export with `exportType` set to "unius" still clears `pageName` and `formName` before calling `exportConfig`. It should also check that the log-query dispatch still maps "modelDetailList" to "logModelDetailList". Those are the spots where a botched rename inside a conditional would be most likely to slip through.